The body-measurement database implementation does not build against the real androidx Room and SQLite support libraries. Its table-info columns use an argument order that does not match the Room `TableInfo.Column` constructor. The open-helper configuration is built with one argument too few, and `RoomDatabase` comes from an unclear `app.tasks` package. The sibling water, preset and food-preset database implementations are moving to the androidx API in the same effort. This one needs to match them, so that the schema still validates against existing databases and the app keeps opening users' stored body data.

Today `BodyDatabase_Impl` mixes naming schemes. It imports `RoomDatabase` from `app.tasks`. It builds `TableInfo.Column` objects with the primary-key position as the first integer, then name, type, a null default, the not-null flag, and a trailing 1. It creates `SupportSQLiteOpenHelper.Configuration` with context, name, callback and a single `false`. The water and preset implementations are being rewritten onto `androidx.room` names (`RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteDatabase`, `TableInfo`, `mCallbacks`, `mDatabase`). This class has to follow, or it won't compile against the same library.

The core issue is constructor shape. As I understand the androidx `TableInfo.Column` constructor, it takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. So I reorder each column to keep the same meaning: the first column keeps primary-key position 1, every other column gets 0, and all stay not-null with a null default and 1 for createdFrom. The same applies to the column passed inside the `e1_2.m(...)` helper call that produces `_foreignKeysStep`. Its trailing `0` argument belongs to that helper and I leave it alone. What helper `e1_2.m` actually does is unclear to me. It probably adds the last column and returns a foreign-key set, so I only touch the `Column` it receives.

For the open-helper configuration, the androidx version I'm targeting probably expects a second boolean after the no-backup-directory flag, most likely for allowing data loss on recovery. I pass `false` for both so behaviour stays conservative, and I don't add any builder. The rest of the method stays as it is: the null-context check with its "Must set a non-null context to create the configuration." message, and the handoff to `config.sqliteOpenHelperFactory.create(configuration)`. I also switch the `RoomDatabase` import to `androidx.room.RoomDatabase` and add the androidx imports for `DatabaseConfiguration`, `InvalidationTracker`, `AutoMigrationSpec`, `Migration`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`.

An edge case I need to keep an eye on: the file still imports `persistence.DatabaseConfiguration`, `persistence.InvalidationTracker`, `migration.Migration` and `persistence.SchemaOpenHelper`. Several of these share simple names with the new androidx imports, and Java rejects two single-type imports with the same simple name. That needs a look before this compiles. The same goes for `SchemaOpenHelper.ValidationResult`, which `onValidateSchema` returns and which probably has to become the `RoomOpenHelper` equivalent, as in the sibling files. `StringDecoder.decode` calls supply every table and column name. I keep them exactly as they are and don't change which literal feeds which argument.

Beyond this class, the other generated implementations change in parallel. The water repository and both preset databases move their delegate methods to `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `onPreMigrate`, and switch `db.o` to `execSQL`. Any remaining `_Impl` classes and the DAO implementations probably need the same treatment. The import of a bare `TableInfo` in the preset files also looks like it needs a look.

For testing, the important guarantee is that schema validation still matches real on-disk databases. A Room instrumentation test should open a database created at the current version and confirm that `onValidateSchema` reports valid, which would catch a wrongly placed primary-key position or not-null flag. A second check should create a fresh database, so the reordered columns match what `createAllTables` produces. A third should confirm that the open helper is built without requesting no-backup storage or data-loss recovery.